The parsing code in ElnonorConverter that splits a string into a root index and a bracketed list uses unclear local names (`rtIidex`, `rt`). They make the logic hard to follow and easy to misread. Rename them to say what they hold, without changing behaviour.

The block walks `tmp` character by character. It appends every character before the first `]` to a local string, and that string becomes `root`. When it reaches `]`, it records `ch + 2` as the position where the list begins, because the comment says the list starts two characters after the bracket. That position is then passed to `getFromTo` as `startIndex`, and the braces are stripped before splitting on commas. The names are the problem: `rtIidex` reads like a misspelled "root index", but it holds where the list starts, not the root. `rt` is the root index text. I am renaming them to `listStart` and `rootIndexText`.

This is a pure rename, so the loop, the `+ 2` offset and the fallback of 0 when no `]` exists all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Existing tests of this conversion should pass unchanged. A useful test would pin down the split of a sample like "3]:{a,b}" into its root and list.